The room blacklist screen builds its "remove from blacklist" confirmation dialog using string lookups through u2_2.D. That helper comes from a third-party SDK package and has an unclear name, and the same pattern appears in several other dialogs. The screen should get its title, confirm and cancel labels through the project's standard utility library instead. That drops the dependency on that package and keeps dialog text readable and consistent.

Right now RoomFrameBlackListActivity fetches the dialog title, confirm and cancel text with u2_2.D(resId, null). The helper comes from com.obdarel.sdk.pri_mini, and I can't tell from its name what it does beyond returning a string for a resource id. The null second argument has no clear meaning either. The project already uses the blankj utilcode library elsewhere. StringUtils.getString(resId) expresses the same intent directly, so I'll switch the three lookups to it, drop the u2_2 import, and add the StringUtils import. I'm not using the activity's own getString, which the content line already uses, because I want these calls to match the other dialogs that are being moved to StringUtils. Those include the admin list, the red packet notice, the user card kick dialog and the camera permission dialog.

This is only safe if u2_2.D with a null argument really just resolves the string against the application context. I probably need to confirm that it doesn't apply formatting or a locale override. The resource ids, the CustomDialog layout, the comment about the dialog not being cancelable and the null-item guard from getItemOrNull all stay unchanged. Once every caller is migrated, the remaining u2_2 imports elsewhere in the project need a look to see whether the SDK dependency can go. For verification, a UI or instrumentation check should confirm that the blacklist removal dialog still shows the expected tip title, confirm label and cancel label.